Axis orientation is typed inconsistently across the gesture, scroll, slider and overscroll code. SwipeRevealNode declares it as DragAxis, while neighbouring classes use Orientation or the Compose foundation Orientation. Every place that carries or compares an orientation should share one type, so values pass between components without mismatches.

SwipeRevealNode keeps its velocityState field as a DragAxis and takes a DragAxis orientation in its constructor. That value goes straight to the Caller superclass constructor. Other components that the change touches use an Orientation type, and DragOffsetAnimator imports the Compose foundation one. These include ScrollableNode, SliderState, DragState2, ScrollViewport and the edge overscroll effect. Because of this, the same idea reaches the code under different type names, and code that checks for Vertical against Horizontal depends on which type it was given. I am moving everything onto a single Axis type, with ROW for horizontal and COL for vertical. In SwipeRevealNode that means retyping the field and the constructor parameter.

Adding converters between DragAxis and Orientation would keep two vocabularies alive, so I'm choosing a direct retype. The Caller constructor probably needs to take Axis too, and every caller that builds SwipeRevealNode has to pass an Axis. Both still need checking. A test should confirm that the orientation passed in reaches Caller unchanged. The vertical checks elsewhere, such as the slider's min/max range and the viewport extent, should still pick height for COL and width for ROW.